In the basket list, tapping an order's delete button calls payOrder with that order's token, so the order gets paid for instead of removed. Users who only want to drop an item from their basket risk an unintended payment. Delete should remove the order.

Right now the click listener on each row's delete button reads the row index from the view's tag, looks up that order, and passes its token to AppDataManager's payOrder along with the hosting activity. The class comment even documents this, so the wiring and the docs agree with each other and are both wrong. The button is labelled delete, and the token it passes identifies the order, so the right call is removeOrder with the same activity and token. I keep the tag lookup and the getOrder(tag) usage as they are.

Alongside this, AppDataManager's basket callbacks are being tidied. Basket listeners get onBasketLoadResult instead of onBasketRemoveResult, and BasketActivity overrides the new name. I need to check that removeOrder exists on AppDataManager with a matching signature. A test should tap delete on a row and assert that removeOrder is called with that row's token and payOrder is never called.